When sharing a file with colleagues from the gallery preview, or picking a member to receive a transfer, the app opens the contact-member picker. The contact tabs hosted there assume their host implements the selection interface and crash otherwise. We want one member picker that hosts the contact pages safely, handles both sending files and transfer selection, and is used from every entry point.

In the gallery preview, the share path for mViewFileType 1 and the "colleagues" action in the share dialog both launch ContactMemberSelectActivity. They pass filedata, send_file_type, and either ent_id or mount_id. PreviewFragment and TransferMemberActivity launch the same activity, and TransferMemberActivity uses check_mode 15 with member_in_dialog. Underneath, ContactMemberFragment and ContactCommonFragment cast getActivity() to SelectorViewHelper.MultiFragmentSelectable without checking. Their own comments say this throws if the host doesn't implement the interface. I'm replacing the picker with MemberSelectActivity. It implements MultiFragmentSelectable, hosts a ContactFragment, and works out the enterprise id from the mount when ent_id is missing. That covers the gallery dialog path, which sends only mount_id.

In this file the work is just swapping the import and the two Intent targets. The extras stay the same, because the new activity reads filedata, ent_id, mount_id and check_mode. I'm also adding instanceof guards to the two fragments rather than relying on every host to be correct. Then a fragment reused in some other activity just skips registration instead of crashing. Tests should confirm that both gallery share paths reach MemberSelectActivity with the expected extras. They should also confirm that a mount_id-only launch still resolves an enterprise id, and that the contact tabs don't crash under a host that doesn't implement the interface.